The item stock helper is cluttered with casts that do nothing. The available-quantity calculation casts values that are already BigDecimal, and the loop that collects item, unit, assist-attribute and warehouse ids casts each id to Long before adding it. These casts hide the real logic and trigger redundant-cast warnings. The same clean-up is going on in the order export and sale order helpers. The wanted result is the same code without the pointless casts, with unchanged behaviour for null dimensions and null quantities.

In the available-quantity method, `itemStore.getBigDecimal("qty")` and `getBigDecimal("orderqty")` already return BigDecimal, so the `(BigDecimal)` casts in front of them add nothing. The code after them, which replaces null with `BigDecimal.ZERO` and then subtracts orderqty from qty, stays as it is. In the id-collection loop, each entry is turned into four ids, one per dimension, each with a ternary: if the referenced object exists, the id comes from `getLong("id")`, otherwise it is `0L`. Each ternary is then wrapped in `(Long)` before being added to `itemIds`, `unitIds`, `assistAttrIds` and `warehouseIds` respectively.

Those collections are probably typed to Long. If so, autoboxing on `add` gives exactly what the explicit boxing cast gave. A missing dimension still goes in as 0, which the comment says the later "in" filters depend on. I am only dropping the casts and keeping each ternary as it is. I could also pull the repeated `getDynamicObject(...)` calls into local variables, but that is a separate change and I don't want to mix it into a pure cast clean-up. I still need to check the declared element types of the four collections. If any of them were raw, dropping the cast would not change what gets stored, because the `long` result is still autoboxed to Long; and if any were typed to something Long cannot be added to, the `(Long)` cast would not have compiled either.

The matching redundant casts in OrderExportUtil and SaleOrderUtil are handled in the same pass, so nothing else in this file has to change. No behaviour changes, so a test only needs to pin down what already happens. An entry with no unit or warehouse should still add 0L to the id lists, and null qty or orderqty should still count as zero.